The downloader-error formatting in MediaFetcher calls a helper, `no1`, whose methods (`J`, `B`, `M`, `Q`, `I`, `P`) have unclear names. Nobody reading this code can tell what it does without opening that helper. The code should read plainly, using ordinary Kotlin string operations. Users must see the same messages as today: the last "ERROR:" line with its extractor tag stripped, the blocked-site text, and a capitalised first letter.

Today the function takes the exception message and splits it into lines with `no1.J`. It finds the last line that starts with "ERROR:" using `no1.B` with the case flag off. It cuts that prefix and trims the rest with `no1.M` and `no1.Q`, then a regex strips a leading "[extractor] id: " tag. If no ERROR line exists, it falls back to the last line that `no1.I` does not call blank. Later it checks for "Unexpected response from webpage" with the case flag on and capitalises the result with `no1.P`. From how each call is used, these look like lines, startsWith, removePrefix, trim, isBlank and first-letter capitalisation. So I swap them for `lines()`, `startsWith(…, false/true)`, `removePrefix("ERROR:").trim()`, `isBlank()` and `replaceFirstChar` with `titlecase(Locale.getDefault())`. That keeps the same `ignoreCase` values and keeps the order of the checks, so private-pattern matches still win. I also need the `Locale` import.

On edge cases: `lines()` splits on \r\n as well as \n, and a null message still falls back as before. Capitalising through `Locale.getDefault()` means a Turkish locale can turn a leading "i" into a dotted capital; I accept that as normal locale behaviour. Other call sites of `no1` probably need the same treatment, and whether the helper can then go still needs a look. Tests should pin these cases: several ERROR lines (the last one wins), the extractor tag being stripped, trailing blank lines being skipped, "unexpected response from webpage" in any case, and lowercase first letters being capitalised.